The support-ticket screen and its adapters use local names that say the wrong thing, and that makes the code hard to follow and easy to break. In the ticket view, the closing dialog's button is called "cancel" but it submits the comments. The status field is read into a variable called textMessage. The comments array is named commentS, one capital letter away from the comments list. The ticket list adapter swaps the meanings of imagesPath and status. The adapters name their constructor parameter after the activity class. I want names that match what each value holds, with no change in behavior.

In ViewPSupport_Ticket, the closing dialog finds R.id.button1, stores it as cancellButton, and gives it the click listener that reads the comments text. That is the action that submits, so the name misleads. When the ticket response is parsed, the "status" value goes into textMessage and is compared to "success". The "comments" JSONArray is held in commentS, while a separate comments list is cleared just above and fed by the loop. The names differ only in the case of the last letter, so a small typo could use the wrong one. I'll rename these to submitButton, status and commentRecords and leave the logic alone.

TicketListAdapter has the same problem, only worse. Its own comment says modifiedDate carries the picture URL and status carries the images base path. Even so, the code puts getModifiedDate() in imagesPath and getStatus() in status, then sends status to the gallery as "Image_url". I'll call the first pictureUrl and the second imagesPath, and update the Glide load and the putExtra call so each one reads the same getter as before. CommentsAdapter and AssignedToAdapter name their constructor parameter after the activity type. I'll name it activity in both, which leaves their signatures and callers as they are.

The main risk is swapping a reference by mistake. In TicketListAdapter, imagesPath changes meaning, so the new imagesPath must still come from getStatus() and go into "Image_url". Glide must still load getModifiedDate(). A test should pin that the gallery intent's "Image_url" extra equals the record's status field and that the image loads from modifiedDate. For the ticket view, a check should confirm that a "success" response still fills the comments list, one record per array element with name, text and date in the same fields. The other odd points, such as downloadedFiles growing on every bind, are out of scope for this rename and are worth a separate look.